ErrorTrackingSink currently requires callers to hand it an ErrorHandler object, a dedicated single-method type. Kotlin callers cannot just pass a lambda, so every caller has to build a wrapper. The sink should accept a plain function that takes the IOException, so a Kotlin lambda or function reference works directly. Its error-tracking behaviour stays the same.

Right now ErrorTrackingSink wraps a Sink through ForwardingSink. In write, flush and close it catches any IOException, sets the public failed flag, and calls errorHandler.handle(e). The failed flag is never cleared. The exception is not rethrown, so the handler is the only place the error goes. The friction comes from the ErrorHandler interface. Kotlin callers cannot pass a lambda for it without an adapter. The cleanest fix is to type the field and constructor parameter as Function1<IOException, Unit> and call invoke. The other option is to keep ErrorHandler and add an overloaded constructor, but that leaves two ways to do one thing.

The catch-and-flag logic in all three methods stays as it is. Only the call changes. Java callers now need a lambda that returns Unit.INSTANCE, which is a little clumsier. Every place that constructs this sink, and possibly the ErrorHandler type itself, needs updating, and that still needs a look across the project. A test should check that a failing delegate in write, flush and close each sets failed, passes the same exception to the function, and does not let it propagate.